The message-list adapters for comments, fans and praise each hold their click listener in a field with a numbered name: itemClickListener2, itemClickListener3 and itemClickListener4. The digits say nothing and make the three adapters look more different than they are. The field should get one descriptive name that is the same in all three adapters. Behaviour must stay exactly as it is.

In CommentMsgAdapter the listener passed to setItemClickListener is stored in a private field called itemClickListener2. Two click handlers read that field: one on holder.itemView and one on holder.cover. Each checks it for null and then calls onItemClick with the adapter, the holder, the clicked view and the position. FansMsgAdapter does the same with itemClickListener3, though only on holder.itemView, and PraiseMsgAdapter with itemClickListener4. The suffixes are probably just counters and carry no meaning. I want a single name, msgItemClickListener, in all three, so the adapters read the same and the field says what it holds.

This is a rename of a private field and nothing more. The listener type in each adapter stays its own: CommentMsgItemClickListener, FansMsgItemClickListener and PraiseMsgItemClickListener. The setItemClickListener signature and its parameter name stay as they are, so callers are not affected. I could have pulled the field up into BaseAdapter instead. That would mean making the listener type generic or finding a shared interface, which is more than a naming fix calls for. Every place the field is used has to change together, or the code will not compile: in this adapter, the declaration, both click handlers and the setter. No test should see any difference. An existing click test, if one exists, should still confirm that clicking the item view or the cover reaches the registered listener with the right view and position, and does nothing when no listener is set.